The Google web service calls for directions, reverse geocoding and address geocoding each carry their own hard-coded full URL. The base addresses are copied into several helper classes, and the forward geocoder even uses a different host from the others. Other backends already have a central place for server addresses. The Google endpoints should be configured the same way, so a host change means editing one spot.

Right now GMapDirection builds its request by formatting a complete URL string, host and path included, with the origin and destination coordinates and the mode. GMapAddress and GAPIGeoCoder do the same with their own full strings. The enum already holds the base addresses of the other servers, for example the money server. So I want the Google bases there too, and each helper keeps only its relative path and query template. Two hosts are in use, one for directions and reverse geocoding and one for address geocoding. I keep them as two separate entries rather than merging them, so the endpoints each helper calls stay the same.

In GMapDirection I join the base value and the relative template before calling String.format. The placeholders, the Locale.getDefault() call and the argument order stay as they are. The base string has no percent signs, so putting it inside the format pattern is harmless. A test should check that the assembled direction URL is identical to the old hard-coded one for given coordinates and mode. The base must keep its trailing slash, or the path join breaks.